The wallpaper interest item view holder still depends on the old color helpers, `ColorStateListUtil` and `themecolor.ColorUtil`. These are being replaced by the shared color-state and theme-attribute utilities. The interest card's tint should keep resolving from `couiColorPrimary` exactly as it does now, so that the old helpers can be dropped.

Right now `WallpaperInterestItemViewHolder` tints `wallpaperInterestContainer` through `ColorStateListUtil.createStateList`. Both of its arguments are `ColorUtil.getColor` on `R.attr.couiColorPrimary`, resolved against the frame's context. The project is probably moving to `colorstate.ColorStateUtil` and `theme.ThemeAttrResolver`, and this holder is one of the call sites still on the old API. The task is to swap the imports and calls to `ColorStateUtil.createColorStateList` and `ThemeAttrResolver.getAttrColor`. Everything else stays as it is: both states use the same primary attribute, and the rest of the setup, such as the 31dp corner radius, is unchanged.

I'm not adding a local helper, because that would only duplicate what the shared utilities are meant to centralize. I still need to confirm that `getAttrColor` resolves the attribute the same way `getColor` did, including the fallback when the theme doesn't define it. I also need to check that `createColorStateList` orders its two colors like `createStateList`, and that other callers of the old classes are migrated too. A quick check on a themed device should show the card tinted in the primary color as before.